Several Robolectric job tests each carry their own copy of the same semantics plumbing. That plumbing finds the Compose root under a view, walks the semantics tree, enumerates every window's root view, clicks an icon by its content description, and types into fields that share a label. The copies have drifted apart: some crash when a view has no Compose root, and some settle the screen after a click while others don't. I want one shared set of these helpers next to ComposeScreen, so every test behaves the same and new tests don't copy them again.

DispatchAndReportJobsTest currently defines three file-level helpers at its bottom. These are View.clickDescribed, View.typeIntoEach and a private View.semanticsNodes, which finds the ViewRootForTest with its own recursive find and uses `!!`, so it throws on a view without a Compose root. SaleJobsTest has its own semanticsNodes(root), its own clickDescribed that also calls screen.settle(), and its own windowRoots. AccountJobsTest has windows(), composeRoot and a nodes() that flattens every window. ComposeScreen has yet another find in its companion. So the same walk exists four ways.

I'm moving the tree walk, the window enumeration and both actions into the ComposeScreen file as internal top-level functions. There is a single private composeRoot that ComposeScreen's root getter also uses. The shared semanticsNodes returns an empty list when there is no Compose root. Without that, AccountJobsTest could not express nodes() as windowRoots().flatMap { it.semanticsNodes() }, because dialog or popup windows without Compose would otherwise blow up. clickDescribed stays a View extension with the `orEmpty().contains` form. It does not settle on its own. SaleJobsTest calls screen.settle() after it, since the old private version did that inside. typeIntoEach needs assertEquals, so that import moves with it.

In this file, that means deleting the helpers and the imports they alone used: ViewGroup, ViewRootForTest, the semantics classes and AnnotatedString. The calls to clickDescribed and typeIntoEach should resolve to the shared internal versions in the same package. I should still check that nothing here needs a settle after those calls. The existing dispatch and report tests passing unchanged is the check. I should also check that typeIntoEach still asserts the field count matches the texts given.